The in-app database broadcasts are unreliable. Each screen registers its receivers with its own hard-coded permission string, and those strings name different, unrelated packages. A receiver only hears senders holding the permission it asks for, so some screens can miss update notifications. All receivers should require one app-wide permission. Separately, the main activity's "already on this page" check in navigation does not match correctly, and it should not block a forced navigation.

In MainActivity the two receivers, mOnDbUpdateCompleteNotification and mOnDbShowUpdatedNotification, are registered on LibsynApp's context with a literal permission naming a brainsciencepodcast package. SettingsFragment uses an example.showapp string, and CatalogMainActivity uses an example.sampleshow one. Delivery with a permission needs the sender to hold exactly that name, so these mismatches mean some receivers probably never get the DB_UPDATE_COMPLETE or DB_SHOW_UPDATED broadcasts. I'll put the name in one shared constant in a small Utils broadcast helper and use it in every registration: MainActivity, SettingsFragment, ItemPagerActivity, CatalogMainActivity and any others. The code that sends these broadcasts and the manifest's permission declaration still need checking so they use the same name. Otherwise the fix only moves the mismatch.

The navigation check compares oldFragment.getTag() with Integer.toString(position) using ==. That tests whether both are the same object, not whether the text matches, so a freshly built string almost never passes and re-selecting the current page rebuilds it. I'll compare with equals, calling it on the computed string so a null tag cannot throw. Once the check works, it would also block navigation that the override flag is meant to force, probably a refresh of the current page. So the early return of -1 should happen only when override is false. A test should cover three cases: the same position without override returns -1, the same position with override goes ahead, and a registered receiver gets a broadcast sent with the shared permission.